The title bar widget ignores android:text when it is declared in a layout XML, so the title is blank unless code calls setTitle at runtime. Screens that only want a fixed title should be able to set it directly in the layout, and the class doc should say so.

Today the constructor builds midTitle in code, setting its colour, an 18sp text size and single-line mode, and never reads the AttributeSet it is given. So an android:text on the widget in XML is simply dropped, and the only way to get a title is setTitle. The fix is to pull android:text out of the attrs in the constructor and hand it to midTitle before it is added. I will obtain a styled-attributes array for just android.R.attr.text, read the value with getText so styled text and string resources both work, and recycle the array.

I am not adding a custom declare-styleable, because the framework attribute needs no new resource and is what layout authors already expect to type. The read needs a guard for a null attrs, since the widget can be built in code. When android:text is missing, getText returns null, which probably leaves the title empty as it is today. setTitle stays the way to change the title at runtime. I also need to update the class doc so it lists both ways to set the title. A test should inflate the widget with android:text and check the middle title shows that text, and should build one with no attrs and check nothing crashes.